The Number constructor in our JScript engine converts its first argument by calling GetDouble on it directly. It should follow the same number-conversion rules the other built-in functions use, so that an argument that isn't a number yields NaN and behaves consistently.

Right now CallFunction in JScriptNumberConstructor checks param_count and, when it is above zero, casts element 0 of the argument array to JSbxValue and sets this_obj from GetDouble(). That bypasses the conversion the built-in function handler applies to numeric parameters. The cast also assumes the slot holds a JSbxValue. What GetDouble returns for a value with no numeric meaning probably isn't NaN, so Number("abc") likely gives a different result than other built-ins would for the same input.

I'll route the conversion through JScriptBuildInFunctionHandler.GetNumberParam(v, 0). That keeps a single definition of "argument to number", which is better than adding NaN handling inline here. With no arguments the value still stays 0, and extra arguments are still ignored. I need to update the doc comment to mention NaN. A test should cover a non-numeric string argument yielding NaN, a numeric string, and the no-argument case staying 0.